When a multipart upload gets an error status, the response-reading method can crash with a NullPointerException, because the server may send no error body. A failed read also leaves the connection and reader open. Callers need the method to return whatever response lines exist, without crashing, and always release the connection.

Right now the method reads the status code and then wraps the chosen stream in a BufferedReader without checking it. For a status of 400 or more it uses connection.getErrorStream(), and that stream can be null when the server sends no error body. Building an InputStreamReader on null throws before any line is read. Also, reader.close() and connection.disconnect() only run if the loop finishes normally, so an IOException in readLine leaks both.

I'll pick the stream first and skip reading when it is null, so the caller gets an empty list. I'll close the reader in an inner finally and call disconnect in an outer finally. Try-with-resources would be tidier, but plain nested finally blocks keep the style simple and don't depend on the language level. A test should cover an error status with no body, expecting an empty list and no exception. It should also check that an error body still comes back as lines.